The DataRelay helper inside Connection is clumsy to construct and read. Callers pass the same Connection twice, once as an owner and once as a connection. The constructor also nulls fields before assigning them, and the class's doc comment sits on a field instead of on the class. I want a tidier relay that does the same job, with each relay still bound to its Connection.

Right now DataRelay takes four arguments, an owner Connection, an input stream, an output stream and a second Connection. Both relays in Connection's run setup are created with this as owner and with this as conn. The constructor saves owner in a final field, sets in, out, buffer and connection to null, and then assigns in, out and connection. The null assignments do nothing. I still need to check whether owner is read anywhere later in the class. If nothing reads it, the field is redundant, since connection already points at the same object in every call.

I plan to drop the owner parameter and field rather than keep both references. Keeping both invites them to disagree later, and connection is the one that is already in use. The null resets go too. The Javadoc moves from the field block to the class declaration, where it describes the relay. The two construction sites in Connection need the new three-argument form, and any other callers in the project need the same. A test should check that a relay still copies bytes from in to out until end of stream. It should also check that the relay keeps the Connection it was given, assuming connection is used to report back when the relay finishes.